The analytics tracker's method names do not match what they record. Taps on home-screen news widget items go through a "weather click" call, while "see more" taps on modules and lifestyle articles go through a "widget click" call. Names should describe the actual events so callers pick the right one.

Today `NewsAppWidgetProvider` reports a tap on a widget item by calling `trackWeatherClick` with the widget type, size and index string, a `GENERAL_ARTICLE` template and the item URL. Nothing about that is weather. Meanwhile the four-argument `trackWidgetClick(name, path, template, contentType)` is what `trackModuleClick` and `viewLifestyleMoreArticle` delegate to, which is really a "see more" action. The confusion comes from the names, not the behaviour, so I rename rather than add new methods. The six-argument weather method becomes `trackWidgetClick`, and the four-argument one becomes `trackSeeMore`. The method bodies and event payloads stay as they are.

The rename has to happen in both the Java `AdobeAnalyticsTracker` interface and `AdobeAnalyticsManager`. The two delegating methods and the widget provider call need updating too. `trackWidgetClick(text)` still exists and still forwards to `trackHamburgerMenu`, so it becomes an overload beside the six-argument version. Its arity is different, so overload resolution stays unambiguous. Any other callers of the old four-argument `trackWidgetClick` or of `trackWeatherClick` still need a look, and so do any mocks or fakes of the interface. A test should pin down two things: a widget item tap sends the same action data as before, and module and lifestyle "see more" calls still route through the renamed method.